The wallpaper dialog click listener still sends its incomplete-bounce click report through the old data reporter class. Other listeners are moving to the renamed reporter, VivoDataReporter. This listener should report through it too, so analytics calls stay consistent and the project keeps compiling.

In DialogClickListener, case 1 casts the target to a String sub-name and calls ThemeDataReporter.getInstance().incompleteBouncedCliCk(value, currentSubName, "0"). The reporter is being renamed to VivoDataReporter across the project, and other dialog and menu listeners switch to it at the same point. If this file keeps importing ThemeDataReporter, it probably stops compiling once the old class is gone. The fix is to change the import and the call site to VivoDataReporter and keep the arguments as they are. A compatibility alias for the old name would keep two names alive for one reporter, so I won't add one.

The method name, its argument order and the "0" code stay exactly the same. Case 0 and the default branch, which handles AbnormalDialogHelper, are untouched. Any other files that still reference ThemeDataReporter need a look. A test should check that clicking option 1 sends one incompleteBouncedCliCk with the value, the sub-name and "0".